The system notification screen has three inline comments that only restate what the next lines plainly do: switching tabs and reloading, refreshing on restart, and appending a page of notifications. They add noise without adding meaning. Remove them so the code reads cleanly, with no change in behavior.

In this activity, the tab-switch handler clears systemPublicTitle's selection and hides systemPublicLine. It then sets type to "1" and calls mPresenter.fetchSystemNotification(type, true). onRestart calls the same fetch and then mPresenter.getMessageCount(). addMessageList calls smartRefreshLayout.finishLoadMore() and then adapter.addData(list). Each method has a comment that just describes those calls. The one in addMessageList also states that an empty list adds nothing. That is a claim about adapter.addData that I haven't checked, so it is risky to keep unverified.

I am deleting the three comments and leaving every statement as it is. There is no reason to rewrite them into something more detailed, because the method and call names already say what happens. Nothing else in this file needs to change, and since behavior stays the same, no new test is needed. Existing behavior should still hold: restart reloads the current tab and the counts, and load-more stops the indicator before appending.